On the phone login screen, requesting a verification code again while a countdown is still running, or leaving the screen mid-countdown, leaves the old timer ticking. This can make the "get code" button flicker or be updated after the screen is gone. Only one countdown should ever drive the button, and it should stop when the screen is torn down.

Today `startCountDownTimer` assigns a fresh `CountDownTimerUtils` bound to `mViewBinding.getVerifyCodeRtv` without touching whatever is already stored in `countDownTimerUtils`. If a countdown is in progress, the previous instance probably keeps running and keeps ticking the same view, so two timers fight over the button text. The teardown block near `userLoginAgreementTipsDialog = null` is similar. It calls `onFinish()` and then nulls the field, but it never stops the underlying timer, so callbacks can still reach the view after the screen is gone.

The fix I'm making is to call `cancel()` on the existing instance before replacing it, and to call it again in teardown before `onFinish()`. Dropping the reference alone doesn't stop a running timer. Cancelling is safe when the field is null because of the `?.` call. A test should start the countdown twice and confirm only one timer updates the view. It should also confirm that no tick reaches the view after teardown.